In the identity-setup screen, opening the person-type picker can carry over a pending choice from a previous opening of the dialog. Also, empty entries end up in the push tag set. Each dialog opening should start with no pending choice, and only non-empty tags should be sent to JPush.

When the person-type view is clicked, onTvPersonTypeClicked builds a new PersonTypeDialog and preselects a type based on the confirmed personType. The pendingPersonType field is never cleared at that point, though. A value picked in an earlier dialog and then abandoned can therefore survive into the next opening. I reset pendingPersonType to an empty string right after the dialog is created. That way the pending value starts clean and only a selection made in this dialog can become pending. I am leaving the preselection switch on personType unchanged.

In the tag-building code, a string is split and every piece goes into mSet, which is handed to JPush. If the source string is empty, or has leading or doubled separators, the split produces empty strings, and these become blank tags. I skip pieces where TextUtils.isEmpty is true. I don't trim or filter at the source, because that would touch how the string is stored. A test should check that abandoning the dialog leaves no pending value, and that an input such as an empty string yields no empty tag, with only "MSA"+personType added.